When the install program ends with a non-zero exit value, the install step is still reported as complete. A failed install then looks like a success. The step should report failure when the install program exits with a non-zero code, and complete only when it exits cleanly.

Right now afterExec calls m_proc.waitFor(), logs that the install program has ended, and then always calls setComplete(). The only failure path is the InterruptedException handler, so the step never looks at what the process returned. I'll keep the value waitFor() returns. If it is non-zero, I'll log it at SEVERE and call setFailed with the INSTALL_STEP_FAILED message formatted with m_consoleName. Otherwise the existing completion logging and setComplete() run unchanged. That resource string probably needs checking, to confirm it exists and takes a single argument. Treating zero as the only success value matches the usual convention. I'm not trying to interpret particular non-zero codes.

A test should run an InstallExecStep whose command is "false", which exits non-zero. It starts the step and joins it, then asserts that isFailed() is true and isComplete() is false. A separate case should confirm that a zero exit still completes the step.